The compose callback classes in the course-details package implement the functional interfaces Callback2, FourArgAction, AppLogger and ClickAction as raw types, with no type arguments. That leaves parameter and return types unchecked. They should declare the concrete type arguments so the compiler checks overrides and call sites against the real signatures.

LockingPostRowRecomposeLambda takes onLockingPostClicked as a bare FourArgAction and itself implements a bare Callback2, while its invoke takes an l_2 composer and an Int. The sibling classes do the same. The no-op FourArgAction object already overrides invoke with productId and postId as Long, so the real shape is known. Declaring FourArgAction<Long, Long, PostType, PublishedState, Unit> and Callback2<l_2, Int, Unit> makes the declared types match what invoke actually takes. I could cast at the call sites instead, but that keeps the checks off. Supplying the arguments at the declaration puts them back in force.

Using PostType and PublishedState here means importing them from the lessondetails data package. Every producer and consumer of these callbacks has to move together. That covers the click actions, the no-op objects, the preview lambdas and probably the composables that build them, or the types won't line up. ClickAction becomes ClickAction<Unit>. Behaviour should not change, so compiling cleanly is the main check. A test can confirm that a locking-post click still forwards the product id, post id, type and state.